The ruler symbol in the text view's rows does not line up with the other element symbols. It still reads its colour from the old viewPort field and its position from the old offsetX/offsetY fields, while the symbol ports now get their view through canvas and their scroll shift through shiftX/shiftY. The ruler should take its colour from the current view and move with the rows when the text view scrolls, just like the circle symbols do.

RulerPort.draw calls super.draw, then sets the colour from viewPort.view and draws a 12 px baseline at tickX, tickY. The baseline has 2 px end ticks and 1 px ticks at 3, 6 and 9, and every coordinate is shifted by offsetX and offsetY. GraphicPort now exposes the view as canvas and stores the text view's scroll shift in shiftX and shiftY, which layout fills from TextPort's scrollOffset, visibleBottom and headerHeight. CirclePort and CircleSymbolPort already draw with shiftX/shiftY, and CircleSymbolPort reads its background colour through canvas.view. So the ruler is the odd one out. Probably offsetX/offsetY no longer mean the scroll shift here, since CircleSymbolPort now uses offsetX/offsetY for its own box corner.

The fix is a rename of the references: the colour comes from canvas.view.getColor(), and each of the six lines uses shiftX/shiftY in place of offsetX/offsetY. The tick geometry stays exactly as it is. I considered re-adding offsetX/offsetY as aliases, but that would keep two names for one concept. I still need to check where tickX and tickY are computed, since they probably should derive from anchorX/anchorY in initialize. A test should confirm that the ruler's drawn coordinates move by the same amount as a circle symbol's when the text view scrolls, and that its colour follows the view.